The generated view-binding classes, such as the tab/pager binding for FragmentTabsView, are hard to read and maintain. Their lifecycle methods and the binding-component type have short, meaningless names (c0, W, a0, o0, f0, p0, n0, e0, h0, T, c_2), so readers depend on comments to know what each call does. I want these classes to use the standard data-binding vocabulary, with the usual parameter lists, and to behave exactly as they do now. That way they can be understood and checked against the framework's documented binding lifecycle.

Right now the binding takes a bindingComponent typed as androidx.databinding.c_2. It builds its view array through ViewDataBinding.e0 with 4 slots and clears the tags on the button, tab layout, pager and root ConstraintLayout. It then calls n0(root), creates pageListener (id 2) and backListener (id 1), and finishes with c0(). c0 sets mDirtyFlags to 0x8 and calls h0(). W reads and clears the flags under the lock and registers the two LiveData sources with p0 at indices 0 and 1. a0 reports whether any flag is set, o0 casts its argument to FragmentTabsView, and f0 routes field changes by localFieldId. The logic works. The trouble is that none of these names says what the method does, so the comments carry all the meaning.

These are the standard data-binding lifecycle hooks, so I will give them those names. c0 becomes invalidateAll, W becomes executeBindings, a0 becomes hasPendingBindings, o0 becomes setVariable, f0 becomes onFieldChange, p0 becomes updateLiveDataRegistration, n0 becomes setRootTag, e0 becomes mapBindings, h0 becomes requestRebind and T becomes notifyPropertyChanged. The component type becomes DataBindingComponent. I could add well-named wrappers that call the old short methods, but that would leave two names for every operation. The abstract overrides would also still have to carry the cryptic names, so renaming at the source is cleaner.

Two signatures change shape as well as name. setVariable takes an int variableId ahead of the Object. This class ignores the id and still casts any variable to FragmentTabsView, so a value of another type still throws ClassCastException, and the doc comment stays true. onFieldChange moves to (localFieldId, Object object, int fieldId), which differs from the old order of (localFieldId, fieldId, object). The body refers to its parameters by name, so the switch keeps working. What matters is that whatever calls it in the superclass passes the arguments in the new order. Since an int and an Object cannot be silently swapped, a mismatch would show up as a compile error rather than as a runtime mix-up.

None of this stands alone. TabPagerBinding3, ViewDataBinding and the component type must declare the new names, or every @Override here fails to compile. The other binding classes need the same treatment, and several of them do. They include the option-menu binding with its 0x200 first-bind flag, RecyclerListBinding6 with 4L, and RecyclerItemBinding. The @Override annotations help here, because any class I miss will fail to build. I will also update the comments in this class that name the old calls, so they refer to invalidateAll() instead of c0().

Behaviour must not drift. The constructor still creates both listeners before invalidateAll, so the full bind under 0x8 can attach them. invalidateAll still assigns 0x8 rather than OR-ing it in, which is harmless because 0x8 is in both list masks. setViewModel still ORs in 0x4, notifies property id 7 and requests a rebind. The synchronized blocks around the flag reads and writes stay as they are.

Tests should check several things. A freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false. setVariable with a FragmentTabsView stores it and returns true, and with any other type it throws ClassCastException. onFieldChange with localFieldId 0 and 1 reaches onChangeTabItems and onChangeFragmentInfos respectively. setViewModel triggers notifyPropertyChanged(7). Finally, both listeners are attached after the first bind.